The band entry on the user info screen misbehaves when the account has exactly one band record and that record belongs to a child rather than to the signed-in user. The single-entry path looks the record up by the current user's id, so it finds nothing and the band page fails to open. A lone entry should open its own page, whether it is the user's own or a child's. Separately, this screen has to follow the renamed shared helpers (user info, avatar loading and picking, cache reads, web page intents, the BLE service) so it builds and behaves as before.

Right now `openBandPage` does nothing when `bindResults` is empty, opens the user selection page when there is more than one entry, and with exactly one entry calls `bindResults.get(getUserId())`. The map is keyed by user id: the self record goes in under `getUserId()` when it is filled. When the single entry was stored under a child's id, probably the common case for a parent account with one child, that lookup returns null. The next step reads `bindResult.info`, and that fails before any page can open. The Javadoc even says so: the single entry is "looked up by the current user's id".

The cause is that the code assumes a single entry is the user's own. It does not need to know whose entry it is, because with `size() == 1` there is only one candidate. So I take `bindResults.values().iterator().next()`, which is always defined when the size is one. That is simpler than searching by key or adding a fallback such as "try the user id, then any other key". After that, the existing flow uses `bindResult.userId` for the BLE service and for the report URL, so a child's entry naturally reports on the child. I also rewrite the Javadoc to say a lone entry opens whether it is the user's own or a child's.

The rest of the work is keeping this fragment in step with renamed APIs elsewhere. `BandRequest.BandInfo` becomes `BandRequest.BaseInfo` in `isInfoComplete`, `fillBandInfo`, the self record and `openBandPage`. `UserInfo.getInstance()` becomes `UserInfo.getCurrent()`, which the updated `UserDataCleaner` already calls. The other renames are `ImageLoader2.displayAvatar` to `loadAvatar`, `Utility.readCachedResponse` to `loadCache`, `ViewWebPage.createIntent` to `newIntent` and `KeyboardUtils.setupDialog` to `setNotCancelable`. The storage check becomes `Utility.checkExternalStorage` followed by `getAvatarPicker().pick()`, and the picker callbacks become `onAvatarLoading` and `onAvatarUploaded`. The BLE call becomes `setCurrentUserId`. I still need to confirm that each of these targets keeps the old behaviour, especially that `setNotCancelable` really configures the progress dialog the way `setupDialog` did.

The emptiness guard changes from `!Utility.isEmpty(bindResults)` to `Utility.isMapNotEmpty(bindResults)`. I need to check that this helper returns false for a null map as well as an empty one, so a missing map still does nothing. The callbacks `onAvatarLoading` and `onAvatarUploaded` are overrides, so their names must match the `AvatarPicker` listener interface exactly. Otherwise the compiler reports a missing override and the upload flow would not be wired up. The bodies stay the same: `onAvatarLoading` still calls `avatarPicker.upload(localUrl, R.string.uploading_avatar, false)`, and `onAvatarUploaded` keeps its empty-URL failure branch.

On edge cases: with a single entry, `bindResult.info` could still be null for a child record that was never filled in. The existing code reads `info` in the same way, so I am not changing that here, but it deserves a look where child entries are built. A non-empty `macAddress` still routes to the sport report through BLE setup. When `bleServices` is null the report still opens, just without starting the service. With more than one entry, behaviour is unchanged.

A test should pin down four cases. First, a map holding only a child's entry opens that child's page, and the child's `userId` reaches `setCurrentUserId` and the report URL. Second, a map holding only the self entry behaves exactly as before. Third, an empty or null map does nothing. Fourth, two entries open the selection page. A simple check that tapping the avatar still reaches the picker and upload callbacks would catch any interface-name mismatch.